The personal market fragment still depends on `Disposable2` and `DeviceInfo`. The rest of the codebase is moving off these types, so the fragment should now use the shared `Disposable` type for its request subscription and `TimeUtil` to read the version name. The version title and the loading behaviour must stay exactly as they are today.

Today PersonalMarketFragment imports `Disposable2` and `DeviceInfo`. The title text is built as "V" plus `DeviceInfo.getVersionName(getActivity())`. The `ResponseObserver<PersonalMarketResponse>` passed to the `subscribe` call on `ApiClient.getInstance().personalMarket(...)` overrides `onSubscribe(Disposable2 d)`, which shows `LoadingState` through `LoadStateHelper`. Related code elsewhere is being reworked in the same pass, so this fragment has to follow the same type and utility choices. If it doesn't, the override signature stops matching and the file no longer compiles.

The change is narrow. I swap the two imports for `Disposable` and `TimeUtil`, change the `onSubscribe` parameter type, and call `TimeUtil.getVersionName` with the same activity argument. The override body stays as it is, so the loading state still appears on subscribe. I'm not adding an adapter or a wrapper to keep the old names alive, because a direct rename keeps one source of truth. I still need to confirm that `TimeUtil.getVersionName` takes an activity context the way the old helper did. I also need to check that `ResponseObserver` now declares `onSubscribe(Disposable)`, since otherwise the override breaks. A quick check should confirm that the title still reads "V" followed by the app's version name, and that the loading state shows as soon as the request is subscribed.